The expense record class is imported from several different packages across the app (transaction, model, record, records, transactions), so it has no single home. I want one shared record type used everywhere. Screens like the edit view's note field should read the record's single free-text field, now named memo.

Right now ShowRecordRef fills the edit screen by casting the record to a TransactionRecord from the transaction package. It sets tvDate from date, etAmount from amount, and etNote from note. Other callers pull what is meant to be the same record from model, record, records or transactions, and TransactionAdapter reads content and categoryType. The cause is that the record has no single definition. I am settling on one Room entity in app.record, with id, amount, date, memo and categoryId. Adding adapters between the old types would only keep the split alive, so every consumer should import the one type and use its field names.

In this file that means switching the import and reading memo for the note field. Date and amount already match. Elsewhere, the insight use cases, adapters, DiffUtil callback and view models need the same import switch. TransactionAdapter needs memo and categoryId. Any remaining references to note, content or categoryType, and the Room schema and migration, probably still need a look. A test should check that opening a record in EditActivity puts its memo into etNote, along with the formatted amount and relative date.